The ad request controller and its download and parse listeners are hard to read and maintain. Type names are written out with full package paths throughout. Iterators and maps are raw and need casts. Executor calls wrap single arguments in hand-built arrays. Several statements build a log string and then throw it away, which suggests logging that never happens. I want this code cleaned up so it reads like ordinary Java and only does what it appears to do. Ad loading, endcard and media selection, caching and error reporting must behave exactly as before.

The controller works, but it is noisy. AdInfo, Endcard, MediaFile, AdResponseParser and MediaDownloadTask are written with their full package paths in field types, parameters, locals and constructor calls. selectEndcard walks the endcards with a raw Iterator and casts each element back to Endcard. requestAd declares a raw Map local set to null only so it can pass it to handleResponse. Every TaskExecutor.execute call in the controller builds an explicit String array around one value. Several places create a StringBuilder, append a message such as "Start download: " and a URL, and drop the result. Those statements have no effect, and a reader has to work out that nothing is logged.

The cause is plain: the code was never brought into idiomatic form. Nothing in the cleanup targets a runtime failure, not even selectMedia's NullPointerException for an ad with no media files, so this is a readability and maintenance job. I want each change to be one a reviewer can confirm keeps behaviour the same.

For the type names, I will import the five classes and use their simple names. The same package paths appear in the helper classes in this package: EndcardDownloadListener, MediaDownloadListener and RequestListener. They implement MediaDownloadTask.DownloadListener and AdResponseParser.Listener, so I will import the same way there to keep the package consistent.

For the executor calls, the code itself shows the shorter form works: VastAd already calls TaskExecutor.execute with a bare "" argument, so execute accepts a single string directly. Passing the value straight through produces the same argument array. I considered adding a logging call in place of each discarded StringBuilder, so the URL text would actually appear. That would change what the SDK writes to the log, which this cleanup should not do. The adjacent VampUtils log calls already mark each step except MediaCache.onError, so I will simply delete the dead builders. That covers the controller, both download listeners, MediaCache.onError, the tracking call in VastAd and the null-response branch in MediaDownloadTask. Their appended values come from getters and getMessage, which are probably side-effect free; that is worth confirming.

Some edge cases need a check before I am done. Typing the iterator as Iterator<Endcard> only compiles without a cast if getEndcards returns a typed collection. getMediaFiles is already used as List<MediaFile>, so getEndcards probably is too, but I need to verify. Passing a literal null to handleResponse is fine unless handleResponse is overloaded with another two-argument form whose first parameter could also take null. In that case the call would become ambiguous, so I need to look at its signatures. In selectMedia I can fold the two-step winningUrl assignment into a single setMediaUrl call. The expression and its evaluation order stay identical, so the outcome is unchanged whichever candidate wins. The Japanese and English comments that explain behaviour stay where they are.

Since behaviour should not move, the main check is that everything compiles without new unchecked warnings and that existing tests pass unchanged. A focused test should pin down what the cleanup could plausibly disturb. selectEndcard should still pick the first preferred endcard, else the best-scoring one. selectMedia should still write the same winning URL. The media and endcard download tasks should still receive exactly the single URL string as their argument. requestAd should still reach handleResponse with a null header map, so none of the header settings apply.